When a user refreshes the 智果 door-key list after their door authorisations have been withdrawn, the old keys should not stay on screen. The list should empty, the user should see the "未授权或已到期,请联系物业!" toast, and making a key package should be refused.

The 智果 key screen, ZgkeyActivity, lists a user's keys and has an onRefresh. We need a check that, once the backend no longer grants any door, a refresh clears the rows instead of keeping the list it loaded earlier. Stale rows would be misleading because the right-hand button builds a key package from whatever is listed. The test logs in as 13800000002 and waits for the list to show its two keys. It then hides the zgdoor rows by changing plotbh 100002 to x100002 and calls onRefresh. It asserts the toast, zero rows, and that tapping imageButtonRight gives "没有钥匙授权,无法生成 钥匙包!".

If onRefresh only shows the toast and skips clearing the adapter's data, this test shows that. The activity would then need to empty its list and notify the adapter on the unauthorised path. I change the fixture through Backend.update rather than using a separate account so the test reuses the same user. I restore plotbh in a finally block so other door-key tests still find their data even if an assertion fails.